The credential expiry check accepts dates written either as DD/MM/YYYY or as YYYY-MM-DD. Only DD/MM/YYYY is wanted, so credential handling stays strict and predictable. The signed-disc test fixture still writes ISO-style dates and has to match.

Right now `isExpired` in `BDJSecurityManager` picks its pattern by looking for a '/'. With none it parses "yyyy-MM-dd", otherwise "dd/MM/yyyy". I'll drop that branch and always use "dd/MM/yyyy". An ISO date then has no slash to match and probably makes `format.parse` throw `ParseException`. What the caller does with that exception still needs a look, so I can be sure a mis-formatted date is handled the way we intend. The comparison itself stays the same: the parsed date against today, reformatted so only the day counts.

The `SignedDisc` fixture builds its permission request file with `EXPIRY` = "2030-01-01" and an expired credential dated "2020-01-01". Both have to become DD/MM/YYYY, "01/01/2030" and "01/01/2020". Otherwise every credential on the test disc would fail to parse. `credentialSignature` takes the same expiry string the credential uses, so the signatures follow the new text without any extra work. The tests should pin down two things: the 2030 credentials are still granted, and the 2020 one is still refused as expired.